Several callback parameters in the programs activity have unclear or misspelled names. The refresh action view's click listener takes "iv", and the data-loading-failed dialog's button listener takes "witch" instead of "which". Readers have to stop and puzzle these out. They should carry their conventional names, with behaviour unchanged.

ProgramsActivity has two anonymous listeners. The first is the View.OnClickListener on the refresh menu item's action view, which starts DataLoadService. Its parameter is called "iv", which tells the reader nothing. The second is the DialogInterface.OnClickListener on the positive button of the loading-failed AlertDialog. Its int parameter is spelled "witch", a typo for the framework's "which". Neither parameter is used in its body: the first builds an Intent from ProgramsActivity.this, and the second only calls dialog.cancel(). So renaming them to "view" and "which" cannot change behaviour. I am changing only the names and leaving the method bodies and the dialog setup alone.

This is part of a wider naming cleanup in the project: loop variables in DataLoadService, pager callback arguments in ParadeListFragment, and locals in BaseActivity and StaticUtils. That is why I use the standard Android names and not some other choice. Parameter names are not part of the override signature, so nothing else needs updating. No test can observe this. A compile check is enough, and maybe a quick manual tap on refresh and on the dialog's OK button.